The sessions pager view model keeps its pending-request loader count through an unclear helper, `p_2.g`, imported from an `androidx.navigation` package. That count is unrelated to navigation, and the coupling is opaque. The count should be raised and lowered in plain terms inside the view model, with the loader still balanced per request and the same visible behaviour.

Right now each sessions request calls `p_2.g(showLoader.value, 1, showLoader)` before it fires. Each of the two callbacks, success and error, calls it again with -1. Judging by its arguments and the comments, the helper probably adds the delta to the current value and writes the result back into the LiveData, treating a null value as zero. Nothing in the file says that clearly, and the navigation import gives the wrong idea of what it does. So I am writing the arithmetic directly: `value = (value ?: 0) + 1` at the start, and `- 1` in each callback. I am also dropping the `androidx.navigation.p_2` import.

The other view models use this same pattern, `MyBookingsListPagerViewModel` and the pending-requests count in `ResponseHandler`, and I am changing them the same way. After that I need to check that nothing else still calls `p_2`. The null default matters because the loader LiveData may start out unset. The decrement on success has to stay ahead of the null-list check, so an empty response still releases the loader. A test should fire a request and then complete it through success with a list, success with a null list, and error. In each case the count should go back to its starting value, and it should read 1 while the request is in flight.